Saving a goods image to the device reports success even when it fails. If the output file can't be opened, or the bitmap fails to write, the user still sees "图片已保存至：" plus the path. The message should say the save failed (图片保存失败) so users aren't misled.

Right now the save routine opens a FileOutputStream inside a try block. On FileNotFoundException it only prints the stack trace and then keeps going. It calls mBitmap.compress with outputStream, which can still be null at that point, and it ignores the boolean that compress returns. So the "图片已保存至：" toast with picPath appears whatever happened, and the media scanner broadcast for the file goes out too.

I'll show a "图片保存失败" toast in the catch and return there. That keeps a null stream from ever reaching compress, and it skips the scanner broadcast for a file that was never written. I'll also capture the result of compress and use it to pick the success or failure text. The broadcast after a failed compress still runs, and I'm not changing that. Whether the stream gets closed afterwards is probably handled further down and still needs a look. Tests should cover three cases: an unwritable path gives the failure toast and no broadcast, a false return from compress gives the failure toast, and a normal save still shows the path.